The settings screen has three lifecycle and error-handling bugs. A user observer keeps calling refresh after the view is gone. The loading dialog stays on screen when setting Do Not Disturb throws. The log-export path continues after it has already shown a "Downloads fold … is not exists" error. All three lead to wasted work, a stuck UI or duplicate errors, and should be fixed.

In onViewCreated, the flow from viewModel.repository.observeUser() is launched into viewModel.viewModelScope. That scope outlives the view, so every user change calls refresh even after the view is destroyed. Because onViewCreated runs again each time the view is recreated, collectors also pile up. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'm not using the fragment's own lifecycleScope because that would still outlive the view. I'm not using repeatOnLifecycle like the other collectors either, since refreshing while the view is merely stopped seems harmless. I'll update the comment to match.

The Do Not Disturb handler shows a loading dialog, calls viewModel.setDoNotDisturb, then hides the dialog. If that suspend call throws or is cancelled, the hide never runs, so I'll move it into a finally block. In the downloads-directory branch, the error dialog is shown but execution probably continues into the write. An early return stops that. A test should check that the dialog is dismissed when setDoNotDisturb throws, and that no refresh happens after the view is destroyed.